The header comment on the old web upload helpers in PdaManager is long and repeats details such as server storage layout and filename rules. It should be trimmed to a short summary of the request fields and the return value, so readers see the contract at a glance.

The comment above PdaManager currently explains everything about the old uploads. It says all three POST to URL_UPLOAD_OLD as given, as multipart/form-data with gxdw, userid, czmk (empty when null), plus a flag ("1" head photo, "2" ID card) for uploadFile4, and a "file" part named after the file. It also says how the server stores the file and that it answers 200 with "success". It ends with the return rule: a 2xx body as is, else "fail: <status or error>". Much of that describes server behaviour this client cannot check, and it reads heavily for a helper object.

I am keeping only what the caller relies on: a multipart POST of those fields, the flag only for uploadFile4, the "file" part, and the return of the 2xx body or "fail: <why>". The code itself stays as it is, so this is only a comment change and there is nothing new to test. I should still check that the shorter wording matches what the upload functions really send.